Two problems on the main screen. First, the "not_now_pressed" analytics event fires every time the review prompt is built, even if the user never taps the button, so the metric is inflated and meaningless. It should be recorded only when the user actually presses "Not now" / "Don't ask again". Second, the promo link is always made visible, even when the promo should not be shown. It should be hidden in that case.

Right now, while building the review dialog, the code calls FirebaseAnalytics.getInstance(this).logEvent("not_now_pressed", null) right after looking up the notNow button. That is setup time, not click time, so every display of the dialog counts as a press. I'll keep the existing NotNowClickListener, built with lastWarning, reviewPrefs and reviewDialog, so its dismiss and opt-out handling stays as is. I'll wrap it in a lambda that logs the event and then delegates to notNowListener.onClick(v). I could add logging inside NotNowClickListener instead, but it probably has no Context, and wrapping it keeps that class untouched. The label change to "DON'T ASK AGAIN" when lastWarning > 0 stays as it is. The same event name covers both labels, as it does today.

Lower down, promoLink.setVisibility(View.VISIBLE) runs no matter what. The branch above only sets a click listener when there is a URL. I'll drive visibility from shouldShowPromo: VISIBLE when true, GONE otherwise. I still need to confirm that shouldShowPromo is in scope at that point and set on every path. Tests should check that the event is logged only on a tap, and that the link is GONE when shouldShowPromo is false.